GradeProdutoView, the product grade screen, is hard to read and maintain. It builds its table model and its Enter-key action from helper classes whose names say nothing about their role (GradeProdutoViewClosure3, GradeProdutoViewClosure5). Its package-level static accessors are named like access$002 or access$1800, so you cannot tell which field each one reads or writes without opening it. We want every helper and accessor named for what it does, in line with the same cleanup in other views and table components. Behaviour must stay exactly as it is.

Today GradeProdutoView builds its table model through a class called GradeProdutoViewClosure3, which takes the view and the row and column counts. The Enter key in the table is bound, through the action map, to an action of class GradeProdutoViewClosure5. At the bottom of the class sits a block of static methods such as access$002, access$200 and access$1800. Each one only reads or assigns a private field (quantidadeDistribuida, modoAtual, isGradeAlterada, permiteFechar, table and others) so the helper classes in the package can reach the view's state. The numbered names carry no meaning. The setters, such as access$002 and access$302, even return the value they assign, which makes them easy to confuse with the getters.

I rename these by role, not by number. The table-model helper becomes GradeProdutoViewTableModel. The Enter action, which moves the focus to the next cell, becomes GradeProdutoViewProximaCelulaAction, the same naming MetaVendasGradeView now uses for its equivalent. Each accessor takes a get/is/set name after the field it touches: setQuantidadeDistribuida, getModoAtual, setGradeAlterada, isPermiteFechar, getIdProduto, isCarregandoVariacoes, getValidadoresDistribuicao, isCleanTable, isNaoPermitirAlterarGrade, getQuantidadeASerDistribuida, and getTableDaView for the table. I keep the methods static and package-visible and keep their signatures, including the setters returning the value. The helper classes can then switch call sites one-for-one without any change in meaning.

One option is to drop the accessors and make the fields package-private, or to nest the helpers again as inner classes. Either would spread the change over more code than a naming cleanup justifies. Plain renaming matches what UnicoTableComboBox, UnicoTablePanel and ContaCorrenteLancamentoView are getting. I need to watch for collisions: GradeProdutoView probably already has instance getters or setters with similar names. Static and instance methods with the same name and the same parameter types cannot both exist. The static versions here take the view as an extra parameter, so they should overload without clashing, but I still need to check.

Beyond this file, every helper class in the package that calls the old access$ names or refers to GradeProdutoViewClosure3 or GradeProdutoViewClosure5 has to be updated. Those helper classes themselves need renaming too. The project must compile with no remaining references. A test should cover behaviour, not names. The grid model still reports the configured row and column counts. Pressing Enter in the table still moves to the next cell. Editing a cell still sets the grade-altered flag and updates the distributed quantity as before.